In the voice room, blocking a user shows "拉黑成功，可在黑名单列表中查看" and refreshes the mic list even when the request fails. Accepting a battle invitation does not send the approval when the user confirms; it waits until the room is exited. A pending battle-ready dialog also stays open when the room's dialogs are torn down. These should behave correctly.

Right now `onBlacklistResult(success)` ignores its flag. It always toasts success and calls `viewModel.getUpMicList()`, so a failed block looks like a success. I'll wrap both calls in `if (success)`, so a failure stays silent here. An error toast could also go here, but I'm keeping this change narrow. The mute-manage dialog has the same problem: it toasts before `blackUser` returns. There I'm moving the toast inside the non-null result branch, next to `removeItem`.

The invite listener's `onSure` dismisses the dialog and then only registers `approveInvitation()` through `activity.addRoomExitListener`. The approval goes out only when the room exits, which is too late for a battle that should start now. I'll call `approveInvitation()` directly and fix the comment to match. The teardown method already dismisses and nulls `userInfoDialog` and `battleInviteDialog`. It should do the same for `battleReadyDialog`, so that dialog doesn't linger after the room's dialogs are cleared.

Tests should check three things. A failed block result shows no toast and makes no mic-list refresh. Confirming the invite approves it right away, not on room exit. Teardown leaves `battleReadyDialog` null.